The app's network client needs the signed-in user's tokens, but it cannot get them. The access, refresh and guest tokens and the phone are all private inside SessionPreferences. So the bearer-token loader (ConfigPairContinuation, which is given a PreferencesHolder) has nothing it can reach, and neither has the guest-token plugin. Outside code should be able to read these session values. Then the client can attach the bearer and guest tokens to requests, and the API classes can be tested end to end against a local backend.

Right now SessionPreferences keeps accessTokenProperty, refreshTokenProperty and the delegated vars accessToken, refreshToken, guestToken and phone all private. Only saveTokens, saveProfile and the profile flow are exposed. The new AppModule wires the client's bearer auth through ConfigPairContinuation, a Java suspend lambda that takes a PreferencesHolder. By its contract it reads the stored access and refresh tokens through the StringPreference delegates rather than through getters. The guest-token plugin's provider also wants preferences.guestToken directly. With everything private, none of this compiles.

I can't easily change the loader to take plain lambdas, because it is a fixed Java class built around the holder. So the better fit is to expose what it already expects. That means marking the two token delegates @JvmField so Java sees them as fields, and making the four vars public. A delegate's getValue also needs the KProperty it serves. So I'll add a companion array of the delegated properties in declaration order: _userProfile, _addressHistory, accessToken, refreshToken, guestToken, phone. The loader then uses index 2 for the access token and index 3 for the refresh token. The main risk is that order. If someone reorders or inserts a delegated property, the indices silently point at the wrong one. I'll note the dependency in the KDoc.

ConfigPairContinuation itself moves onto kotlin.coroutines types and returns BearerTokens, and AppModule is added. A test should check that a fresh session makes the loader yield null, not empty tokens. After saveTokens, it should yield exactly the saved access and refresh values, not the guest token or phone, and a null tokens field should clear both. The API-class tests then cover the guest and bearer headers going out against the local backend.